The public method on AdManager called loadNativeAd is misnamed. It takes a RewardLoadListener and feeds a rewarded-style flow, not a native ad, so callers are misled about what they are loading. Give it a name that matches the lead rewarded ad it actually loads.

AdManager's loadNativeAd(Activity, RewardLoadListener) stores the activity and the listener in this.activity and this.rewardListener, then returns early when adConfig is null. It sits beside initBanner and is called from the static helper loadInterstitialTier. Nothing about it is native-ad specific. It is wired to a RewardLoadListener, so the name hides what it does. I'm renaming it to loadLeadRewarded. I'm not adding a new method and keeping the old one as a deprecated alias, because two names for the same entry point would keep the confusion going.

Behaviour doesn't change. The body stays as it is, and loadInterstitialTier keeps calling through to the same logic under the new name. The compiler will flag any other callers elsewhere in the project, such as activities or plugin bridges, and those still need a look. Reflection or string-based calls to "loadNativeAd" would not be caught that way, so I'll search for them too. A test should check that loadInterstitialTier still reaches the renamed method and that it still returns early without error when adConfig is null.